Composable content lambdas across the screens are built through several different project-local helpers. In this screen that helper is Lambdas.rememberLambda, and elsewhere there are others under unclear names. The wanted outcome is that every slot lambda is created through the standard Compose runtime entry point. That gives one consistent, supported way to remember content lambdas, so their recomposition behaviour follows the runtime's own rules.

In SourceSelectionScreen's invoke path, the non-zero variant wraps a fresh SourceSelectionScreen of kind 0 in a content lambda. It builds that lambda with Lambdas.rememberLambda(1084874181, …, composer) and hands it to SurfaceBox.show. The instance carries query, sources, onSelect, the selected field, enabled and onBack. The helper is a thin project-specific wrapper, and sibling screens use other ones (R.g_2.b, ComposableLambdas.instance). I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I pass the same key 1084874181 so group identity stays stable, and I pass tracked = true, which I believe is what these wrappers hardcode. If that belief is wrong, the wrapper I'm removing behaved differently.

The lambda's contents stay the same, and so do the SurfaceBox.show arguments and flags (12583302, 122). Only the composable lambda factory changes. I drop the composable.Lambdas import and add ComposableLambdaKt. The same swap is needed in WarehousePickerContent, OrderEditSheetContent, ListItemContent, SummaryContent, ModelTypeSwitcher, PhotoRowContent and probably others. Where a variable was typed as the old wrapper's return type, it becomes ComposableLambdaImpl. After the swap, the old helper probably needs a check for remaining callers. A test should confirm the inner variant-0 screen still gets the same selected value and recomposes when it changes.